On the Wi-Fi device search screen, the help link (tv_wifi_help) does nothing when tapped. Users who cannot find their TV need the help page to work out why. Tapping the link should open the help page inside the app, titled "帮助".

WifiFindView implements WifiSearchDeviceState and handles clicks in a switch on the view id. Today seach_btn and find_btn both call setFindViewShow() to search again. The switch has no case for tv_wifi_help, so a tap on the help text falls through to default and nothing useful happens. I will add a case for tv_wifi_help that calls UiUtility.forwardWebViewAct with the title "帮助" and RequestUrl.HELP_ZERO. The help pages elsewhere in the app probably open the same way, through that utility and the in-app WebViewActivity. Building my own Intent here would give a second, different way to open help.

The utility takes an Activity, but this view only holds a Context, so I cast it. That cast is only correct if WifiFindView is always built from an Activity. The host is probably WifiSmartMainActivity, but I still need to check every place that creates this view. I also need to confirm that tv_wifi_help already has this listener set, or add it. A test should click the help view and check that the next started activity is WebViewActivity, carrying the HELP_ZERO address and the title.